Loading more entries in the browsing-history list misbehaves. The page after the first can display incorrectly because the adapter is told the wrong positions changed, and a successful response with no data payload crashes the screen. Appended pages should appear correctly, and a missing payload should simply end paging.

In the load-more callback of MyHistoryListActivity, a "200" response's records are appended to mListData, and then notifyItemRangeChanged is called starting at a hard-coded position of 10. That is only correct for the second page, and only if the list held exactly 10 items before. It also signals a change when rows were actually appended, so RecyclerView doesn't learn about the new items correctly. Separately, response.getData() is dereferenced without a check, so a 200 response with a null body throws a NullPointerException.

I'll record mListData.size() before addAll and call notifyItemRangeInserted from that start index with the records count. I'll treat a null getData() the same as an empty page: setNoMore(true) and undo the pageNum increment. I'm not guarding getRecords() against null, so that path still needs a look. A test should load three pages and check that the inserted positions are correct, and that a null data payload stops paging without crashing.